Several test classes each define their own small helpers for reading a view's text, checking a view's visibility and finding which resource an image was drawn from. The copies differ slightly in signature and naming, so callers end up writing `getWindow().getDecorView()` by hand. These helpers should live once in the shared test base class so every test reads screens and dialogs the same way.

Right now PlayersTest has `text` overloads for a View, an Activity and a Dialog, plus `avatar` for an ImageView's drawable resource. SettingsTest has its own `text` and `shown` that take an Activity and go through `activity.findViewById`, plus an `image` that takes a View. MatchesTest keeps private `text` and `shown` that take a View root, so its callers pass `openList().getWindow().getDecorView()`. This is the same logic written three ways. I'll move it into AppTest with one View-based form of `text` and `shown`, plus Activity and Dialog overloads that go through the window's decor view. The ImageView helper becomes `image`, because it is not only for avatars. Searching from the decor view rather than `activity.findViewById` should give the same results for content views, but SettingsTest's call sites still need a quick check.

Every subclass copy has to be deleted. A static method with the same signature in a subclass would silently hide the base one, and MatchesTest's private copies would not even compile, since they would give weaker access than the base ones. After that I'll drop the unused TextView, ImageView and Dialog imports and switch PlayersTest's `avatar` calls to `image`. I'm also adding a shared helper for tests that need a completed purchase, so that setup isn't redefined in each class. Nothing the app does changes. The existing suites passing with the simpler call sites is the check.